The API layer cannot reach the user config that is stored per conference. It is kept in an encrypted prefs file named after the current conference slug. Only the loader and saver coroutines touch it, so plain Java callers have to copy the prefs-name and JSON-decoding logic wherever they need the user.

I want the API manager to read that config, store it, and tell callers which prefs file holds it, all in one place. I also want the API manager to be usable directly, not only through subclasses, so new API bases and screens can share it.

Today ApiManager is abstract and only builds authenticated calls and routes results. The user config lives under the key "userConfData" in an EncryptedPrefs file named "config_" plus the slug from MKApp.instance.getCredentials(). Only UserConfigLoader and UserConfigSaver know that layout. Anything else that wants the user has to repeat the name and the kotlinx Json decoding of UserResponse, so those copies can drift.

I'll add a static helper that takes a prefs name, reads "userConfData" and decodes it with UserResponse's serializer. I'll add a second static helper that builds the per-slug name the same way the loader and saver do. fetchUser does that read for the current slug. saveUserConfig stores a response by running UserConfigSaver's body directly with Unit.INSTANCE, so it executes on the calling thread and should stay off the main thread, like fetchUser.

I'm reusing the saver's body rather than rewriting the encode-and-store step, so the on-disk format has one owner. I'm dropping the abstract modifier because ApiManager now carries useful static and instance helpers of its own, and a plain instance is enough for callers that only need them. The new BaseApi still extends it and passes a Context up, so existing subclasses are probably unaffected, but that needs a check.

For edge cases: when getString yields null, the read falls back to an empty string, which the decoder probably rejects with an exception. Callers, and a test, should pin down what happens when no config has been stored yet. A test should also confirm that a response saved through saveUserConfig comes back equal through fetchUser. It should confirm that userConfigPrefsName matches the name the loader uses for the current slug, and that readUserConfig with that name returns the same object as fetchUser.